In Info's list click handler, the three branches that open the Pages, BurnCalculator and Kategorisering screens wrap LastActivityManager.group in redundant parentheses before calling replaceView. It reads like a leftover cast and is inconsistent style. The calls should read plainly so the navigation code is easier to follow, with behaviour unchanged.

For list positions 3 and 4, and the branch above them that opens Pages, the handler builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It starts the activity through the group's local activity manager and takes its decor view. It then calls replaceView on LastActivityManager.group, but each call writes the static field as (LastActivityManager.group). The parentheses do nothing: no cast is applied, so they only add noise and hint at a cast that was dropped. I am removing them in all three spots so the calls read as ordinary member access.

This is purely cosmetic. The same group field is dereferenced and the same view is passed, so the ids "Pages", "BurnCal" and "KategoriCal" and the flags stay exactly as they are. Nothing else in the file needs to change. If the field's declared type did not already have replaceView, the original would not have compiled either, so I do not need to check the type. A test only needs to confirm that tapping each of these list entries still swaps in the matching view.